Across the app's activities, fragments and adapters, `findViewById` results are still cast to `View`, even though the method already returns a `View`. These redundant casts clutter the code and produce IDE/lint warnings. They should go, with no change in behaviour.

In UploadpicForCodeFragment's view setup, `app_progressbar_layout` and `app_progressbar` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing. Nearby lines like `app_defeat_toast` and `upload_button` already assign without a cast, so the file is inconsistent. The same pattern appears in StoreFragment, the search activities, WarnActivity, adapters and others, where `(View)` or `(android.view.View)` casts sit on plain `findViewById` calls. I'll drop them together so the cleanup is uniform.

I'm only removing casts whose target type is exactly `View`. Narrowing casts such as `(TextView)` or `(ImageView)` stay, because the fields are typed more specifically and those casts are what make the assignment compile. The generated bytecode should be unchanged, so behaviour is the same. The check is that the project still compiles and these warnings disappear. No new test is needed.